The data-binding implementation classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for the "whole object" field. If the generated BR ids shift, for example when a bindable property is added or renamed, these checks silently stop matching, and setVariable or change notifications stop working. Every id should refer to its BR constant so the bindings stay correct as ids change.

Right now DspOldFragBindingImpl accepts a variable in setVariable only when the id equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty flag 0x1 only when fieldId is 0. These numbers are only correct if the project's BR class happens to assign them. The ids are regenerated from the set of bindable names, so adding any new name could renumber viewCtrl, and nothing would warn us. The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl and BR._all. That is better than updating the literals, which would only postpone the same break. The comments that still cite 935 and 0 will be out of date and probably need rewording.

The same pattern appears in many sibling bindings: the Choose/AddressBook/Jhpgsq/BankAccount list activities use 764 for serchTxt, and CloseTheCase and SetAct use 0 in onChangeCommonHead. Those classes need the same substitution, plus a BR import wherever it is missing. A test should call setVariable(BR.viewCtrl, ctrl) and expect true. It should also check that an unrelated id returns false, and that changing the placeholder ObservableInt triggers a rebind.